The WebView callback classes are littered with throwaway locals. Some copy a field such as this.activity or this.chromeClient into a same-named variable. Others hold an object, like a task or a chooser intent, that is used only once on the next line. The clutter makes small methods harder to read. The code should be simplified while permission prompts, file chooser handling and network-change behaviour stay exactly as they are.

In TabletChromeClient, onPermissionRequest builds a PermissionGrantTask into a local and then posts it with runOnUiThread. onShowFileChooser shadows the activity field with a local of the same name, and it stores fileChooserParams.createIntent() in chooserIntent only to pass it to startActivityForResult. I'll inline the task and the intent, and let the method body use the activity field directly. The Intent import is then unused, so it goes.

One ordering detail needs care. createIntent() currently runs after setPendingFilePathCallback and outside the try block. Inlining it into the startActivityForResult call moves it inside the try. So if createIntent itself throws a RuntimeException, the existing catch now handles it and completes the callback with null, rather than letting it escape with the callback left pending. That is a slight behaviour difference, and probably a welcome one. Everything else behaves the same.

The same tidy-up applies to NetworkChangeCallback, TabletWebViewClient, MainActivityTask, PermissionGrantTask and MainActivity's content view, so they change too. Tests should check three things: a permission request is still posted to the UI thread, a stale chooser callback is still answered with null, and a failed chooser launch still clears the pending callback.